The 2.7-second delay before a snackbar or toast dismisses itself is typed as a literal number in several places: the stream schedule, media player and feedback presenters, plus the toast view. These can drift apart. The delay should be defined once and shared, so changing it updates every feedback message together.

In StreamSchedulePresenter, a location error is shown to the user. Then a flow on Dispatchers.Main calls delay(2700) and emits StreamScheduleAction.DismissLocationError. The same 2700 ms value also appears in MediaPlayerScreenPresenter, in FeedbackPresenter as 2_700, and as ToastView's default durationMillis. Nothing ties these copies together, so changing one leaves the others stale. I'll use one shared constant in the common module, SNACKBAR_DISMISSAL_DELAY, because all these callers already depend on that module. I'm not adding a per-presenter constant, because that would only move the duplication.

ToastView's durationMillis is a Long, so the constant should be a Long. A Long also works with delay. The value stays at 2700, so behaviour does not change. The comments that still say "2700 ms" or "2.7 s" will go stale if the value changes later. A presenter test with a test dispatcher should check that DismissLocationError is emitted only after SNACKBAR_DISMISSAL_DELAY has passed, and not before.